When a user adds a Candidate or Contact and picks a file for an upload field such as Resume, the record saves but the file's contents probably never get sent. Only the file name is placed in the form's values, and the Base64 text ends up on a helper object that nothing seems to read. The read also silently stops on an I/O error and keeps a partial file, and it never closes the stream. The picked file's contents should be submitted with the record under the field's label, next to its file name, so the uploaded resume actually arrives.

Today, once the attachment passes the size check, the activity sets the file name, label and category on uploadFileHelper. It then starts a bare thread that opens the content URI, copies it through a 1024-byte buffer and posts the Base64 text (DEFAULT flags) back to uploadFileHelper.fileEncodeString on the UI thread. The only entry written into map is "<label>_filename". The mandatory check and the XML read map, so the content probably never reaches the request. On top of that, the loop treats an IOException as end of stream and keeps the partial bytes. It force-unwraps openInputStream, so a null stream crashes the thread, and it never closes the stream.

Rather than patch this inline thread, I want to use the same read-and-encode job for this screen that I am putting in place for attachment reading elsewhere, UploadAttachmentRunnable. I give it the cursor, uploadFileHelper, the selected URI, the activity and a fresh Ref.ObjectRef to hold the result. I still need to check that the activity's cursor argument is the one that job expects. The job puts the Base64 text into map under the bare label, so it sits next to "<label>_filename". That lets me drop the hand-written loop and the java.io.IOException import, and add kotlin.jvm.internal.Ref.

The read is still asynchronous. The row is added and the filename key is written before the content lands in map. So a quick Done could submit without the content, and the job has to write into map in a way that does not race UI-thread reads. I need to check how it hands the value back, for example through the activity or the Ref. I also want to confirm how it handles a null stream or a read error, rather than keeping partial bytes.

A test should pick a Resume file through the file picker and give the read a moment. It should then save and assert that the server received the file's actual contents for that candidate, not just its name. Another check should confirm that "<label>_filename" still holds the picked file's name.